WallpaperViewModel, like its sibling view models, uses unclear names for its live data field and its load pipeline (`u`, `f(qe.a_2.a)`, `d(ce.a_2.a())`, `ke.d_2`, `single.a`). Nobody can tell what it does, and it probably does not build against the real lifecycle and RxJava libraries. It should read as ordinary LiveData and RxJava code and behave exactly as before: one wallpaper load at construction, with failures only printed.

The view model exposes `wallpapers` as `u<List<Wallpaper>>` and runs one request in `init`. It takes `getWallpapers()` and chains `.f(qe.a_2.a)` and `.d(ce.a_2.a())`. It wraps `WallpapersForwarder(this)` and `MainViewModel.ErrorPrinter` in a `ke.d_2` observer, attaches it with `single.a`, and ties it to the view model through `pipCloseAtClear`. Read as RxJava 2, this is a mutable live data, a subscribe on the io scheduler, an observe on the Android main thread, and a consumer-based single observer. I'll spell those out with their real names.

I'll keep the explicit observer object rather than switch to the lambda `subscribe(onSuccess, onError)`. `pipCloseAtClear` needs the observer as a handle, and this keeps the structure identical. The documented behaviour stays the same: on failure `ErrorPrinter` only prints and `wallpapers` gets no value. I still need to check that `WallpapersForwarder` and `ErrorPrinter` implement the real `Consumer` type. The Electric, Sound and Main view models and the bitmap handler share this pattern, so they change together.

A test with trampoline schedulers should pin down three things: a successful load sets `wallpapers`, an error leaves it unset, and clearing the view model disposes the observer.